On the edit-profile form, the month, day and gender choices are a bare tap-to-open list. Unlike the text fields, they do not scroll the form to themselves or show their field's error, and there should be a visible way to clear a pick. They should work as proper select fields.

Right now `Choice` in EditProfileForm is a clickable label with a DropdownMenu of DropdownMenuItems, kept open by a local `mutableStateOf`. The call sites pass only a label, the state and the options. The text fields get `scroll.real` and `at(field, 2)`, but the choices get neither. So they cannot scroll into view on focus or show an error. I'll rebuild `Choice` on a `selectField` composable. It takes the scroll state and the field state from `at(it, 2)`, lists the options through `OptionsModel`, and reports picks through a `SelectionHandler`. Its menu ends with a "Select" row that empties the choice, returns focus to the field and closes the menu. While nothing is chosen, the field itself reads "Select". The open flag has to be read inside the restart group so that toggling the menu recomposes the field.

The test should open Profile and tap the current month, "April". It then checks that the menu lists February, and that picking it replaces April. Finally it reopens the menu and taps the last "Select", which is probably the menu row because other empty fields also read "Select". The month should then be gone and the field should show "Select".